When building complementary filing envelopes, a failure in any one of them is ignored. The process goes on to build the main envelope and may report success anyway. A complementary envelope failure should stop the process with a clear message that says which envelope failed and why.

Right now the loop over AppConfig.acts calls builder.generate for each complementary deposit envelope and throws away the boolean it returns. Only the final generate call, for the main act, sets window.confirmed. So if building complementary envelope 2 fails, the code still goes on to the main envelope, and the user can end up with an incomplete submission and no warning. The generate call already returns success and puts its error text into errors, so the fix is to check that return value inside the loop. When it is false, I throw an Exception. The message names the envelope number (i + 1) and adds errors[0] after a line break if it is non-null and non-empty.

I throw rather than set window.confirmed = false and continue, because the surrounding code probably already catches exceptions from this block and shows them. That still needs a look. A test should force generate to fail on a complementary envelope and check that the main envelope is never built. It should also check that the message holds the right index, both with and without an errors[0] detail.